Sending device status when a device changes goes through an opaque numbered dispatch branch in a shared suspend lambda, which makes the flow hard to follow and change. The status sending should live directly where changes are detected, with the same event selection and failure behaviour as today, and the firmware comparison should be usable from there too.

Today DeviceInfoCollector launches DeviceStateSuspendLambda with branch 11. That branch picks the status events: earbuds first, then a charge case, then a charge stand (a stand without a hardware id gets an empty guid), else only the device event. It publishes them and stops at the first failure. I want that logic inline in a launch on deviceStateSync.scopeContext. The inline block needs the IoT client, the mapper and the log, so I am dropping private on iot, mapper and log in DeviceStateSync. I am also renaming isFirmwareDifferent to hasChanged and making it public, since the collector probably needs it for its detail checks.

The comparison stays the same: the set id, the case firmware and the stand firmware. Null against null counts as equal, and null against a value counts as different. Tests should pin down that comparison, the event priority and the stand's empty guid. They should also check that no further events go out once one send fails.